Link type values 1 (a URI link inside a file) and 2 (a logical or custom link) are hard-coded as bare integers across the link code. The literals are opaque, and a mistyped value would go unnoticed. Every place that creates or checks a link type should use one shared, named definition of each type.

Right now LinkInfo.toString() branches on type == 1 to print dirty, linkText and realUriInFile. It branches on type == 2 to print linkText as data. Comments are the only thing that explain what those numbers mean. The same literals appear elsewhere. CreateLinkRule casts to IURILink or ILogicalLink based on them. The link creators build LinkState with 1. AddLogicalLinkControllerCall passes 2 to LinkFactory.createLink. LinkController and ParentChangeListener compare getType() against 1. Any drift between these sites would be silent.

I'm routing every site through the model's ITypes constants, TYPE_URI_LINK and TYPE_LOGICAL_LINK, rather than adding a local constant in each class. That way the model owns the mapping. The constants have to keep the values 1 and 2, because backups and stored links already carry those numbers; that needs a look in ITypes. The intent is that behaviour stays the same. A test should check that toString output and the cast choices for types 1 and 2 match what they were before, and that other types still print only the common fields.